The slider item binding class doesn't compile. It imports Nullable and NonNull from a `support` package that doesn't exist, and it looks up view ids through `R.Id`, which isn't the generated ids class. Other binding classes in the project have the same faults. The bindings need to build against the real AndroidX annotations and resource ids.

SliderItemBinding extends IconTitleBarBinding. Its static block fills `viewsWithIds` so the constructor can read slots 1 to 3, with slot 0 as the root. The block keys those slots with `R.Id.bar_layout`, `R.Id.bar_image` and `R.Id.title_text`. Android generates the nested id class as lowercase `R.id`, so `R.Id` probably fails to resolve. The `support.Nullable` and `support.NonNull` imports point at a package that is unclear and probably absent. The real annotations live in `androidx.annotation`, and the file already imports from `androidx.databinding`.

I'll switch the imports to `androidx.annotation` and change `R.Id` to `R.id`. I'll keep the slot numbers as they are so the constructor's indices still match. Sibling bindings such as TextListBinding and StatsBinding need the same fix. Others use unclear annotation names like `@f.r0_2`, which I'll replace with the fully qualified AndroidX annotations. The test is that the module compiles and that inflating the slider item resolves all three views.